The repair-quotation brand selection screen shows an empty grid. The server returns a brand list, but none of the brands appear. Users should see every brand from the response, each with its name and icon, so they can pick one and continue their quotation.

At present, when the response has success set to true, the callback calls getJSONArray("brandList") and throws the result away. It then builds a CommonAdapter over mCarBrandList. Nothing ever adds to that list, so the grid is bound to an empty collection. The comment notes that a missing brandList throws a JSONException, which the catch only logs. That behaviour is fine as it is.

I will keep the returned array and loop over its length, building a CarBrand from each element's "brand" and "icon" strings and appending it to mCarBrandList before the adapter is set. This fills the list the adapter already uses, so I don't need a second list or a new adapter. If an element lacks either key, getString throws, and the whole parse ends in the logging catch after the adapter line has been skipped. An empty array still gives an empty grid. I still need to check the CarBrand constructor's argument order against the other files. A test should feed a two-element response and assert that mCarBrandList holds both names and icons in order.